FunctionSupertypes builds the supertype for Function and SuspendFunction classes through a call to `m_2.b` from `ee`. That name says nothing about what it produces, so the function-class code is hard to follow. The call should name what it builds, and the behaviour must not change.

Today the supertype computation checks the function kind. For `FunctionTypeKind.Function.INSTANCE` it returns a single-element list built by `m_2.b(functionClass, false)`. Any kind other than `Function` and `SuspendFunction` gets an empty list. `SuspendFunction` gets `m_2.b(functionClass, true)`. The helper takes the function class and a boolean flag, and its opaque name hides what it does. I am pointing these calls at the descriptor-building helper under its readable name in the builtins factory, `BuiltInsFactories.invokeDescriptor`. The same object also exposes `readVersion`, which replaces `ee.m_2.k` elsewhere. Keeping one shared home for the builtins factories is better than wrapping the helper locally in this class.

The branch structure, the flags passed and the empty-list fallback all stay as they are. The other callers of the old helper need the same rename, and I still need to check whether any references to `ee.m_2` remain. A test should confirm that Function yields exactly one supertype built with `false`, SuspendFunction one built with `true`, and every other kind none.